Downloading a file from a server that answers with chunked transfer encoding does not work. The segment copies nothing, or ends after a piece, and the transfer is reported as failed. Progress during such a download is also measured against a figure that makes little sense to the user. Chunked responses from media servers should download completely, with the file's bytes written exactly as sent. Progress should be shown against the bytes received so far, and a body that is copied through to its end should count as a successful download.

When the response is chunked, DownloadSegment reads the body itself as chunk framing. It reads a line with its own readLine helper, which collects bytes up to LF and drops CRs. It parses that line as a hex chunk size and copies that many bytes. It then skips the CRLF after the chunk and reads the next size line, repeating until the size is zero or a line fails to parse. totalLength adds up the announced sizes, and progress uses it as the total when contentLength is not positive. At the end, success means progress.getEndTime() equals progress.getSize().

The HTTP client we read from probably hands out the body already de-chunked. The stream then holds only the file bytes, so the first "size line" is really the start of the file. Long.parseLong(line, 16) usually throws, remainCnt stays 0 and nothing is copied. When the line does happen to parse, we copy an arbitrary number of bytes and then misread more file data as framing. In both cases, for chunked downloads, endTime never matches size, so the result is false even when data arrives.

I don't want to teach the parser about this case or try to detect whether framing is present. The framing is already handled below us, so the fix is to stop interpreting the body. For chunked responses I set remainCnt to Long.MAX_VALUE and let the copy run until the stream ends. With no chunk boundaries left, the outer while only ever needs one pass. Non-chunked copies already left it after one pass through the "if (!chunked) break", so turning it into an if changes nothing for them. The remaining-count clamp against BufferSizes.getBufferSize() still behaves correctly: Long.MAX_VALUE is never below the buffer size, so the full buffer size is used. I still need to check that the inner read loop ends cleanly at end of stream when the count is that large, and does not rely on the count reaching zero. With that, readLine, the CRLF skipping, the next-chunk parsing and the ByteArrayOutputStream import all become unnecessary, and so does totalLength.

Progress needs a new denominator once chunk sizes are gone. When contentLength is not positive, I report against downloaded, the bytes seen so far. That is the honest figure when no total is known. For the result, a chunked body has no size to compare against, so reaching the end of the copy counts as success. The non-chunked rule stays exact, so a short stream still returns false. The read-error path inside the copy still returns false. I also record the result in succeeded, so callers reading it see the same outcome.

There are a few edge cases. An empty chunked body copies nothing and still succeeds, which matches the server's answer. Cancellation used to be checked between chunks. The single-pass copy now depends on whatever checks the inner loop makes, so I need to confirm that it looks at cancelled. For non-chunked downloads, remainCnt = contentLength - start and the comment's example (size 200, endTime 100, 100 bytes left) are untouched.

A test should serve a chunked response from a local HTTP endpoint, using more than one chunk and content that does not look like hex. It should then assert that the written file equals the served bytes exactly, that the segment reports success, and that the reported progress totals follow the downloaded bytes. A second case should check that a non-chunked response cut short still reports failure.